The hadith detail screen no longer builds. The Room classes it relies on (the chapter, detail and reference rows) now live in the database entity package with renamed fields. A chapter carries a title, and each reference row holds three encrypted lines instead of a title, text and source. The base activity's layout hook has also changed shape. The detail screen needs to match this data layer again, as the bookmark detail screen and the pager adapter already do. Paging, the toolbar heading, email and share must keep showing the same content.

The activity still imports Chapter, Detail and HadeesReferences from the old tables package. Those classes now sit in database.entity, so nothing resolves. The references entity there is a Java class. Its private fields are hadeesRef1, hadeesRef2 and hadeesRef3, mapped to the refrence, hadees_type and hadees_detail_refrence columns. Each has a getter and setter, and there is no title, text or source. The chapter's display name is title, which the bookmark screen already reads and writes through loadedChapter.title. So every place that reads chapter.name or references[i].title/text/source has to move to the new names.

Those places are the toolbar heading, the email intent text, the share intent text and the reference-loading callable. The email and share strings are built the same way. First comes the detail text, then a blank line, then the chapter title, then the three reference lines each on its own line. I keep that order and map the old title, text and source slots onto hadeesRef1, hadeesRef2 and hadeesRef3 in sequence. This follows the entity's doc comment, which calls them the three reference lines of one hadith. The reference loader decrypts each field in place through configManager?.getProperty(...).toString(). I apply the same call to the three new fields through their setters. I do not add a fallback here. If configManager is null, each field still becomes the text "null", as the existing comment says. Changing that is a separate decision.

The layout hook changes from an overridden val layoutResourceId to an overridden function getLayoutResourceId(). BaseActivity probably now declares it as an abstract method, which is why the property override no longer compiles. I still need to check BaseActivity and the other subclasses to confirm they agree.

The empty subscribe { } becomes subscribe { _ -> }. RxJava's subscribe has several SAM overloads, and a bare lambda can be read with zero parameters or with an implicit it. Declaring one ignored parameter pins the choice to the single-value consumer, probably the intended one. In the two loaders I rename the implicit it to result. Both casts to ArrayList of the entity type stay in place. This matches the style of the bookmark screen's loadChapter and reads more clearly next to the cast.

The ordering logic stays untouched. Details load first, references load afterwards, and setupViewPager runs only once references arrive. After that comes pagerAdapter.notifyDataSetChanged(). DetailPagerAdapter still pairs details and references by index, and its page count comes only from the detail list. So the references list must be at least as long and in the same order. I am only renaming fields, so that assumption carries over unchanged. The adapter's page title now reads Detail.getNumber(), which matters only for consistency. This file does not touch position directly in what I am editing. The Detail field used for the shared body is still text, and I should confirm that name survived in the entity.

For tests, I want to pin down a few things. The toolbar heading should show chapter.title. The email and share extras should carry the detail text, the title and the three decrypted reference lines in that order. After loading, each hadeesRef field should hold the decrypted value, and the literal "null" only when configManager is absent. The pager should be built once, after both lists are filled.